In the blood sugar data screen, the bottom panel does not reliably slide up when opened. It can appear instantly or start from the wrong place, because its height is not always known yet. Separately, confirming a date range while the list view is selected can crash the screen if the list fragment has not been created yet. Both need fixing.

When the panel opens, the code builds a TranslateAnimation whose starting Y offset is anim_view.getMeasuredHeight(). If the view was just made visible and has not gone through a layout pass, that height is probably zero, so the animation starts at its resting position and no slide is visible. I'll use the RELATIVE_TO_SELF form instead, with a Y start of 1 and an end of 0. That way the offset is resolved against the view's own size when the animation initializes, not when it is created. Measuring the view first, or posting the start until after layout, would also work, but both add more machinery for the same result. The duration stays at 300 ms. I'll update the comment so it no longer talks about measured height.

In the date confirmation, the switch_chk-off branch calls data_list_fragment.setSelectData with no null check, even though that fragment is probably created lazily. I'll guard that call so a missing fragment is simply skipped. The table branch stays unguarded. Whether data_table_fragment is always created still needs a look. A test should open the panel on first show and check that it visibly slides in. It should also confirm a date range before the list fragment exists and check that nothing crashes.